The Xiaomi push helper imports its client and logger from packages named mipush and pushlog, which do not match the Xiaomi push SDK. As a result, registration and SDK logging do not build against the real library. It should compile against the SDK's own classes, and push logs should keep going to logcat under "xiaomipush".

Right now XiaomiPush takes MiPushClient from a mipush package. It sets the SDK logger through MiPushLoggerConfig.setLogger, passing an anonymous pushlog.LogSink whose log(String, Throwable) forwards to Log.d with the "xiaomipush" tag. Those package names look like they do not come from the Xiaomi SDK. The SDK's own classes are com.xiaomi.mipush.sdk.MiPushClient, com.xiaomi.mipush.sdk.Logger and com.xiaomi.channel.commonutils.logger.LoggerInterface. I'll point the imports there and call Logger.setLogger with a LoggerInterface. The log body and the registerPush call, which only runs in the main process, stay as they are.

The SDK's Logger is imported by simple name, so it probably would clash with the app's own Logger class. Other files are moving to log.Logger2, which likely removes that clash, though I still need to confirm nothing in this file needs the old one. LoggerInterface may declare more methods than log(String, Throwable), so I need to check that the anonymous class still implements all of them. A build against the SDK is the main test. A device check should confirm registration and that SDK messages reach logcat under "xiaomipush".